The test host's helpers cannot yet drive several flows the new phone and TV tests need. Under the television qualifier the emulated device still reports a touch screen, so the TV start screen's top-bar items never take the remote's focus the way they do on a real TV. Tests also keep their own copies of the encode-and-post code to act as the user's other device. There is no shared way to launch the phone app through splash to home, sign in from the drawer, tap a list row, or find a shown view of a given type. When the test hands over to a new activity, the old one is left resumed instead of being paused and stopped as Android would do. The host should cover all of this in one place so the tests behave like real use.

Today the host's `declareTelevision` checks the configuration's UI mode type. When it is `UI_MODE_TYPE_TELEVISION`, it sets `FEATURE_LEANBACK` on the shadow package manager, and it does nothing else. The device still claims a touch screen. On a TV the toolbar's items take the remote's focus only when there is no touch screen. The TV sign-in test is moving from the drawer to the top bar's "Log in", so it needs that focus behaviour. The fix is to set `FEATURE_TOUCHSCREEN` to false in the same branch and to say so in the doc comment. Phone runs never reach that branch, so they are not affected.

Next, the other device. `TvSignInTest.watchingCodeOnPhone` builds a JSON object with a platform field, Base64-encodes it, URL-encodes it as `data=`, and posts it to `api/v1/movies_details_user` on `ReplacementServer.baseUrl()`. That shape belongs in the host as `otherDevice(platform, endpoint, keyValues...)`, which returns the reply text so each caller parses what it needs. The old code used `android.util.Base64` with NO_WRAP. I'll use `java.util.Base64`'s basic encoder, which also emits no line breaks and doesn't depend on the Android shadow. The key-value loop stops at `i + 1 < length`, so a trailing odd key is ignored rather than throwing. IOExceptions become IllegalStateException so test code needn't declare them.

For the phone flows I want `launchPhone`. It starts `SplashActivity` with ACTION_MAIN and waits, ending the intro video on each poll via `finishIntroVideo` on `animimage`, until the splash finishes. Then it follows to `MainActivity` and waits for `lytLatestMovie` to exist and be shown, meaning the server has filled the home sections. `signInFromDrawer` fires `menu_go_login` on the navigation view and idles the looper. It then fills the mobile and password fields, clicks the login button, and waits on `MyApplication.getIsLogin()`. `SessionTest` has its own variant that waits for `HomeFragment` instead; that's fine, since each waits on what it asserts.

`clickItem` has to handle RecyclerView rows that aren't laid out yet. It scrolls to the position and waits for the view holder. If the row itself carries the id it taps the row, otherwise it finds the child. A clear assertion fires if the target is missing. `firstShown` walks the tree depth-first and skips any subtree whose root isn't VISIBLE. That matches "shown" closely enough for picking, say, the first visible Spinner or RecyclerView. It doesn't check ancestors above the given root, which is acceptable because callers pass an activity's decor or content.

`leave` covers the activity a test has moved away from. Robolectric leaves it resumed, so its handlers' timers, such as session polls, keep firing and can race with the next screen. Through the Instrumentation I call pause and stop, and destroy only if it is finishing, as Android does. I'd rather not destroy unconditionally, because a back-navigation test may return to it. `TvSignInTest` then calls `leave` on the main and sign-in activities after following them.

For tests, a TV test should show the top bar's login item working through `TvAccountTest.menu`. `watchingCodeOnPhone` should still return the code through `otherDevice`. The phone tests should exercise launch, drawer sign-in, and row clicks against the replacement server.